On terrain patches, the vertical walls between neighbouring columns of tiles render wrongly. Their side texture or height data seems to be read for the wrong cell, and the faces are wound the wrong way round, so they can end up culled or lit from the wrong side. Separately, on patches that are not square, props are rejected or accepted by the wrong bounds: valid props near the edge go missing, or off-grid entries index into the wrong cells. Column walls should look as correct as row walls do, and every on-grid prop should appear exactly once.

Start with the prop loop. Each entry is indexed into cells as row * sizeX + column, so column is the fast axis and is probably bounded by the X tile count. The bounds check compares row with tilesX << 1 and column with tilesZ << 1, which is the wrong way round. On a square patch nobody would notice. On a rectangular one, entries that are in range get skipped, and out-of-range ones can wrap into the next row or run past the array. I'll swap the two limits so row is checked against tilesZ << 1 and column against tilesX << 1, matching how the index is built. I should confirm that sizeX really is tilesX << 1 wherever cells is allocated.

Next, edgeZ. Its entries at 0, 3, 6 and 9 are all zero, so it describes a square in the plane x = 0, made of four vertices with three components each. That is the quad used for walls between columns. The comment on normalX and normalZ says they hold the z = 0 square "with opposite vertex order", so the two wall quads are supposed to share a consistent winding convention. The current edgeZ vertices go (y, z) = (+,+), (+,−), (−,−), (−,+), which winds the quad backwards. I'll flip the sign of the z component on every vertex to mirror it, giving (+,−), (+,+), (−,+), (−,−). I'd rather fix the table than reverse the order at draw time, because addSideStrip is shared with the edgeX calls and shouldn't have to special-case one axis. Whether any other caller uses edgeZ and relies on the old order still needs a look.

Then the side strips. In both column-wall branches, the one at centerX − 1000 with edgeZ and the one at centerX + 1000 with edgeX, the offset into sideHeightsB is computed as column + height * rows. The stride is rows, so the per-layer index has to be the row, not the column. With column used instead, each wall reads another cell's rise data, and it can step past a layer whenever the column count is bigger than the row count. I'll change all four start computations, for floor and ceiling in both branches, to use row. The edgeX branch at +1000 is worth a second look, since it is probably meant to use the mirrored quad as well.

For tests, I'd load a non-square patch with props in the last row and the last column and check that each one shows up. An entry just outside each axis should be ignored. I'd also check the triangle normal of the edgeZ quad against the expected facing. Finally, a patch whose floor heights differ only between columns should produce wall strips whose start index matches the cell's row.